The results-screen test checks too little. The share check only looks for the Powerball game name in the shared text, so a message that leaves out the drawn numbers still passes. The "times drawn" check only counts 69 rows, so it passes even when the counts are wrong. Both checks should confirm the actual content the user sees.

Right now the share step confirms that the ACTION_SEND intent's EXTRA_TEXT contains rules(POWERBALL).getGameName(). Nothing ties the text to the draw being shared. I want it to also contain the draw's first result number. I get that from last.get("results").getAsString(), split on commas, first element. This is a cheap substring check and does not depend on how the rest of the message is formatted. I'm choosing it over matching the full string.

After clicking times_drawn_txt_view, the test waits for main.getChildCount() == 69. That only shows the list has one row per number; the values can be anything. A stronger invariant is that, summed over all main numbers, the times-drawn values equal five per stored draw, 5 * draws(POWERBALL).size(). I'll add a small helper that adds up the percentage_txt_view text of each row with Integer.parseInt. That reuses the view the stats rows already show. The helper assumes that text is a plain integer in times-drawn mode. If it includes a suffix or decimal, parseInt throws, so that needs a look. The wait should poll on the sum, so a half-filled list just keeps waiting instead of failing early. The assertSorted check stays as it is, and nothing outside the test changes.